The anonymous classes that implement HttpCallbackListener around the app each give the callback parameters different names. Examples include s, s1, s2, i, b, tag, flag, method, requestId and result. The same slot means something different from one file to the next: the String after the int is called errorMsg, msg, status or errorCode depending on where you look. This makes the callbacks hard to read and easy to misuse. I'd like every implementation to use one consistent, meaningful set of parameter names for onSuccess, onError and onFinish, so that a reader knows at a glance what each argument holds. Behaviour should not change.

In this activity two listeners use throwaway names. One handles the favourite-driver request and the other the blacklist action. Their onSuccess takes (bundle, s, result), their onError takes (bundle, s, i, s1, s2, e) or (bundle, s, i, msg, s2, e), and their onFinish takes (bundle, s, b). None of these names is read in the bodies. The bodies only re-enable mLlCollectDriver or llBlock, flip local state, or show a fixed "操作失败，请稍后重试！" toast. So the renaming here is purely cosmetic. Other files already show what the inconsistency costs. For example, one file calls the fourth onError argument errorMsg and passes it to a toast, and another calls the same slot errorCode.

The convention I'm settling on is requestType for the String tag and response for the parsed bean in onSuccess. In onError it is errCode, err and response, in that order. In onFinish the boolean is isSuccess. I'm choosing isSuccess over isCache or isFromCache, names that appear elsewhere. Which of them fits what the boolean actually carries is probably set by the interface, so that's worth a check. I'm renaming by hand rather than only letting the IDE regenerate the signatures. A few bodies do use the parameters, such as the token read from the bean and the toast of the error message. In those I have to update the references too and keep the position of each argument the same.

The same renaming has to happen in every HttpCallbackListener implementation across the project, not just this file, so that the convention actually holds. Java parameter names don't affect overriding, so there's no compile-time or runtime risk beyond a missed reference inside a body. No new test is needed. A clean build plus a quick look at the bodies that read parameters, to confirm each still reads the same argument position as before, is enough.